In MutableStateSetter, kinds 10, 11, 12 and 15, and every unlisted kind that falls to the default branch, cast the incoming argument to DataImage before storing it in the state holder. The callers for these kinds actually pass layout coordinates from Compose, so the cast fails at runtime and the state never updates. These kinds should accept and store LayoutCoordinates instead, so that components that track their layout position or size through this setter work again.

MutableStateSetter is a Function1 that switches on a kind and then either stores the argument in stateHolder2 or forwards it to a function held there. For kinds 10, 11, 12 and 15 it calls getClass on the argument cast to DataImage, which serves as a null check, and then stores it with the same cast. The default branch stores a DataImage without the null check. The trouble is that these setters are probably wired to callbacks such as onGloballyPositioned, which deliver a LayoutCoordinates. The cast to DataImage then throws a ClassCastException instead of storing the value.

I'll change those casts, and the comment on the default branch, to LayoutCoordinates and add the androidx.compose.ui.layout import. Removing the cast entirely, the way kind 16 does, is tempting. But keeping a typed cast with the getClass null check matches how the other typed kinds behave and still fails fast on null. Only the type is wrong, not the pattern. The default branch keeps its current shape, a cast with no null check. Other kinds such as 13, 14 and the RendererRef and color cases stay as they are.

The remaining risk is that some caller really does send a DataImage through one of these kinds or through the default path. I still need to check where each kind is constructed before I rely on this. A test should invoke kinds 10, 11, 12 and 15 and an unlisted kind with a LayoutCoordinates and check that the holder's value is that object and that the call returns Unit. It should also check that passing null to kinds 10, 11, 12 and 15 still throws.